Several small project-local helper classes only restate what the Kotlin standard library or the JDK already provide: an arity check before a cast to a two-argument function, a byte-array range copy, and a few list and string helpers. They should go, with call sites relying directly on the standard equivalents. This shrinks duplicated code and makes behaviour match what readers already know from the libraries.

In MultiHolder, the case 7 branch calls TypeChecks.checkArity(2, updater) before casting to NodeUpdater. The FileEntry path for descriptor type 3 copies readRange from i3 to i4 with ArrayUtils.copyOfRange. Both look like thin wrappers. The arity check maps onto Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the object first and the arity second, so the argument order flips. The range copy maps onto java.util.Arrays.copyOfRange. I'm assuming the existing helpers have the same semantics: the same from-inclusive, to-exclusive bounds and the same failure on a wrong arity. That still needs a look before I delete them. Arrays may already be imported here, and I'll check. The TypeIntrinsics import is new.

The same replacement happens across other files. throwOnFailure moves to ResultKt, getOrNull, lastOrNull and sortedWith move to CollectionsKt, and isBlank, take and trim move to StringsKt. getOrNull swaps its argument order to list first, then index. Once no callers remain, the old helpers can probably be removed. A test should cover a descriptor of type 3 yielding the exact inline bytes. It should also check that a wrongly typed updater in case 7 still fails rather than being cast through.